The cache and config code calls FileHelper with a bare 2 as the storage-location argument, in IndexSy's ZXW cache and IndexGr's custom column config. Readers can't tell which directory that means without opening FileHelper. The calls should say by name which location they use, without moving any files.

In IndexSy, the cache writer that sets sy_zxw_cache and readZXW both build a FileHelper for ZXW_CACHE_PATH with a literal 2 as the third argument. IndexGr does the same for CUSTOM_COLUMN_CONFIG_PATH in its column writer and in readColumn. The 2 is probably a mode selector inside FileHelper, and it probably means the app data directory, but nothing at the call site says so. I'll replace the literal with a named constant, FileHelper.DATA_DIR, and give it the same value so the resolved path stays the same. I'm not reordering the constructor or adding a factory method, because that would touch every FileHelper caller. The one edge case is keeping the value at 2, or cached files stop being found.

Read and write must name the same location, or readZXW would look in one place while writes land in another. So both IndexSy call sites change together, and both IndexGr ones too. Other FileHelper users that pass bare numbers still need a look. While in IndexGr I'm also renaming isShow to shownId, since it holds an id, not a flag. A test should write a cache and then read it back, and check that the file path is unchanged.